MfaQrFragment, along with the other screen fragments, still extends androidx.fragment.app.Fragment, while the project's fragment base is now b0_2 in the same package. The MFA QR screen should extend b0_2 so every screen shares one fragment base and builds against it consistently.

MfaQrFragment currently imports androidx.fragment.app.Fragment and extends it. It shows the session's OTP registration URI as a QR image with two navigation buttons, holds an ActionButtonBindingBase binding, and gets a lazily built view model through KotlinFunctions.lazyOf with a DependencyProvider. The other screens (MovieClipFragment, SignupFragment, WithdrawFragment, CameraSetupCameraListFragment and more) are all moving to b0_2, so leaving this one on Fragment would split the project across two base classes.

The smallest correct fix is to swap the import and the superclass and leave the body alone. I should not add any wrapper or adapter layer. The name b0_2 is unclear to me, so I still need to check that the lifecycle methods this class overrides and calls, such as onCreateView and any view-destroy hook, exist on b0_2 with the same signatures. I also need to check that DependencyProvider(this, 15) and the FragmentActivity casts still accept a b0_2. A test should confirm the fragment inflates, renders the QR image and that both buttons navigate.